The bank-type switch table in app.banking.wallet is still keyed on the old BankAccountType enum. The account kinds involved (RIB, bank account, BACS) are now represented by the shared PaymentMethodType in the payment package, and other switch tables are moving to it as well. This table should follow, so that wallet switches over those kinds keep resolving to the same cases.

Today BankTypeSwitchMap builds its int array from BankAccountType.values().length and fills RIB with 1, BANK_ACCOUNT with 2 and BACS with 3. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0. Any switch over the payment method kind that uses this table has to index it with the same enum the table was sized from. Related tables, for example the mapping in app.payment.bank and the payout switch map, are moving to payment.PaymentMethodType, so this one has to move too or it will disagree with them.

I am keeping the structure, the case numbers and the per-entry guards, and only changing the import, the Javadoc reference and the enum used for sizing and ordinals. I am leaving the field name $SwitchMap$app$banking$BankAccountType alone, because the code reading it probably uses that name and renaming it would mean tracking down every reader. I still need to check that PaymentMethodType actually has RIB, BANK_ACCOUNT and BACS. If one is missing, the code does not compile, because the guard only catches a constant that goes missing at run time. A test should confirm that each of the three constants maps to 1, 2 and 3 respectively and that every other ordinal maps to 0.